The list fragments, including the medical cloud record screen, still refer to the shared paging utility in the utils package by its old name, LoadMoreHelper. That utility is being renamed project-wide, so this fragment will no longer compile until its references follow. The record screen must keep working exactly as it does now: the header with detail rows, images and doctors, and the paged list of cloud entries below it. Only the name should change. Behaviour, constructor arguments and the data-source contract should all stay the same.

Right now MedicalCloudFragment refers to the old helper name in four places. It imports LoadMoreHelper from the utils package. It implements the nested LoadMoreHelper.LoadMoreDataSource interface. It also holds pageLoader, typed as LoadMoreHelper<MedicalCloudEntity, MedicalCloudAdapter>. That field is built during recycler setup with cloudAdapter, the rv_recycler view, the fragment itself as the data source, and 29 as the fourth argument. Because the helper class now goes by PagingHelper, every one of those references has to move with it or the build breaks.

I'm keeping this a pure rename rather than adding a typealias or a deprecated forwarding class under the old name. Several other fragments are being switched over in the same pass: PendingLandeMexRoundFragment, ClinicListFragment, PersonListFragment and TeamOrderFragment. Keeping both names around would only leave two spellings to drift apart. The nested interface keeps its LoadMoreDataSource name, so only its qualifier changes. The constructor call keeps the same argument order and the same value, 29. I'm not sure what that number means, and the rename is not the time to change it.

Some of the other fragments also pick up different base-class hooks and JsonUtils method names. This fragment already overrides getLayoutId, and I leave its other overrides alone. I still need to search the whole project for any leftover LoadMoreHelper imports or qualified references, including Java callers.

Verification mostly comes down to a clean compile. After that, a quick check of the record screen should confirm three things. The first page loads. Scrolling still triggers further pages through the same data-source callbacks. Refresh still reloads the list.